When a second search starts while one is already showing results, the previous search's song, album and artist tabs clear their loading state on the wrong results screen as they pause. This can hide the new search's spinner too early. Each tab should only affect the results screen it belongs to.

Right now onPause in the local songs search tab casts getActivity() to MediaActivity and calls getSearchResultTabHostFragment(). It then clears the TAB_POSITION_SONG loading flag on that host and calls updateLoadingUI(). A new search adds its host under the same tag before the old tabs pause. So that activity lookup probably already returns the new host, and the old tab wipes the new search's song flag. The fix is to resolve the tab's own container with getParentFragment(), cast it to SearchResultTabHostFragment, and null-check it. The pause-time clearing still happens, just on the correct host.

I don't want to track hosts in the activity by search identity, because the parent fragment already gives the right owner. The album and artist tabs have the same pattern and need the same edit. A test should run two searches back to back and check that the new host's loading state survives the old tabs pausing.